The level screen leaks audio and database resources. Every time the screen resumes, a new sound pool is built and the old one is never freed. When a word is filled in the wrong order and sound is on, the wrong-answer player is started and then left open. With sound off it is never freed at all. The system back key leaves the level without releasing its media players. A slide that finishes after the player has already left through restart, menu or another button still runs the win check on a screen that is going away. A cursor used to pick the block layout is never closed. These leaks add up over long play sessions and can cause stray sounds or errors. Each of these paths should clean up after itself.

Today onResume builds a fresh soundPool on each resume, on both the Builder path and the pre-Lollipop constructor path, and simply overwrites the field. So each pause and resume cycle strands a pool. I'll release any existing pool first, with a null check because the first resume has nothing to free. The wrong-order branch starts mp2 only when sound is on and notes that it "goes on playing". It never releases mp2, though it does release mp1 and soundPool before relaunching. I can't release mp2 right away without cutting the sound off. So I'll attach a completion listener that releases the player when playback ends, and release it at once in the sound-off case.

The slide animation's onFinish calls checkwin whenever the level isn't solved. If the user taps restart, menu or another button mid-slide, those handlers have already released the players and started leaving. A late checkwin would then touch released players and could launch another screen. Guarding with isFinishing() is simpler than tracking a separate flag, since those exits already finish the activity. The back key bypasses the button handlers entirely. So I'll override onBackPressed to release mp1 and mp2 the way menu does, then defer to super. The layout lookup reads only one int, symbol, from its cursor, so I can close it right after that read.

Other screens probably have the same unclosed-cursor pattern, so Share, Edit and CustomOptions need the same treatment. Tests should check three things. After a wrong answer and about a second of idling, mp2's shadow state should be END. A swipe followed immediately by a button click, then waiting out the slide, should start no further activity. Pressing the back key should leave the players released.